Two sign-in problems need fixing. An employee whose stored mobile number carries a country code, such as +8613800000001, should be able to sign in at the home screen like anyone else. And if the database fails while the first sync runs after sign-in, the user should see the message "出错了，请联系管理员(code:0003)" and the "同步" dialog should close instead of being left open.

The existing ServerSignInTest cases cover a plain mobile like 13800000001 and the shift page loading. Nothing covers a server record whose MobileTel has a "+86" prefix. Probably the sign-in comparison matches the typed number against the record too strictly, so the user is refused and the activity finishes. The sync after sign-in also seems to have no handled path for a database failure, which would leave the "同步" progress dialog showing. I still need to check the matching and sync code to confirm both causes, and fix them there. ContactListActivity signs in through the same route, so its tests need the same two cases.

For the tests, I set the first employee's MobileTel on the fake PhoneApiServer to the prefixed number, sign in through Support.signInAtHome with that same number, and assert the activity is not finishing. To force a database error without mocking, I add a Support.dropTable helper that drops the Employee table through ORMLite's TableUtils, so writes during the sync fail. Then I save the sign-in, launch HomeMenuActivity with needLogin set, wait for the code 0003 toast, and assert the "同步" dialog is no longer showing.